The player panel's click listeners, including the share-track one, are hard to read: their parameters and locals have meaningless names like arg1, arg6, v0 and v1, and they carry redundant casts and explicit super() calls. Give them descriptive names and tidy them without changing what sharing does.

ShareTrackListener takes the owning PlayerPanelController and a path, then on click wraps that path as a file URI in a list. It builds a share intent from the list through AppUtils.createShareIntent and starts a chooser titled with R.string.share_audio. The behaviour is fine, but the names say nothing. I'll rename the constructor parameters to owner and path to match the fields, the click argument to view, and the locals to files and shareIntent. I'll also drop the explicit super() and the casts to ArrayList and Intent, which add nothing because the types already match.

The sibling listeners for next, previous, pause, resume, repeat and shuffle, and ServiceHelper, have the same naming problem, so I'll clean them the same way for consistency. The existing comment about the path needing to be a local file stays. Nothing observable changes, so a test only needs to confirm that clicking still starts a chooser with one file URI for the given path.